Tapping an "intent://" link in an article should open the app that handles it, with the action, data, package and extras the link encodes. Today the external handler gets only a plain view of the raw URL string. So apps like a QR scanner receive nothing useful, even though they were picked as able to take the link.

createOpenLinkIntent already runs Intent.parseUri on the url, so an intent: URI turns into its real scheme, package and extras. The comment says this parsed intent is only used to query handlers. Then, for each handler found in infos, the loop builds a fresh Intent(ACTION_VIEW, Uri.parse(url)) and sets its package. So the handler matched the parsed intent but is sent the unparsed "intent://…" string, with the extras and the real data URI lost. The fix is to copy the parsed intent for each handler, with Intent(intent), and then setPackage on the copy. That keeps the query and the launched intent the same. I'll update the comment too, because the parsed intent is now what gets sent.

A test should register a fake activity that takes a zxing scheme for VIEW. It opens "intent://scan/#Intent;scheme=zxing;package=a.b.scanner;S.mode=qr;end" and checks that the started intent has ACTION_VIEW, the data "zxing://scan/", the package a.b.scanner and the extra mode=qr. It should also check that an intent link no app takes still starts a VIEW of the unchanged url. That fallback path is outside this loop, so I'll confirm it still behaves that way rather than assume it.